The control server's local IP lookup sometimes returns an IPv6 address instead of the machine's IPv4 address. This happens with IPv6 addresses written without a "::" sequence. The value it reports should always be an IPv4 address when the host has one, so the reported local IP is usable.

The lookup walks each network interface's addresses and skips loopback addresses. For every other address it stores getHostAddress() in ipaddress and returns it at once if the string does not contain "::". That check is a guess about IPv6 text form. It only works when the address happens to be printed with zero compression. A fully written IPv6 address, or a link-local one with a scope suffix and no zero run, has no "::" and passes the check, so an IPv6 address gets returned as the local IP.

The address object already knows its family. I will test with instanceof Inet4Address instead, which needs the java.net.Inet4Address import. Nothing else in the method's flow changes. Loopback is still skipped, and ipaddress is still assigned before the check, so whatever happens when no IPv4 address is found stays as it is. A test should feed an IPv6 address that has no "::" before an IPv4 one and check that the IPv4 address is returned.